The data build rejects a scripts.txt whose entry numbers skip a value, because each entry must equal the next index exactly. Authors want to leave gaps, with the numbers left out simply having no lines, while still catching entries written out of order.

Today the loop over scripts.txt lines, on every "entry" line, compares Integer.parseInt(words[1]) with entries.size() and throws unless they are equal, then appends one empty list. So numbering has to be dense and strictly sequential. An author who wants a script at a higher index has to write filler entries by hand, and every later "line" goes into whichever list is last.

I'll loosen the check to throw only when the number is below entries.size(), and reword the message to say rising order. Then I'll pad: while entries.size() is at most the given number, append empty lists. The new entry's list ends up last, so later "line" records still land in it. Gaps become empty entries, which the output writer presumably already handles as zero-line entries, though I should check that. One edge case: a repeated number fails the new check, just as it did before. A test should build a file with a gap and check that the skipped index has no lines, and that a decreasing or repeated number still raises the IOException.